The watchlist symbol-count item content is typed against opaque names (a_2, m_2, q_2) and calls unexplained methods like x() and L(). Nobody can tell what it skips or why. It should use the real Compose item scope and composer types so the skip logic reads plainly, matching the other lazy row contents.

SymbolCountContent implements a three-argument function over an item scope, a composer and a changed mask. When the mask masked with 0x11 equals 16, it casts the composer to q_2. If x() is true it calls L() and returns early. Going by the comment, this is "skip the group when nothing changed". But with unreadable names, that intent can only be guessed. The sibling row classes (AlertsLogRow, SearchHitContent, WatchlistRowContent) are moving to LazyItemScope, Composer and ComposerImpl, where these calls become skipping and skipToGroupEnd(). This class should follow the same vocabulary so the lazy list call sites agree on one scope type and one composer type.

I'll change the signature to Function3<LazyItemScope, Composer, Int, Unit>, keep the 0x11 == 16 test exactly as it is, and swap x()/L() for skipping/skipToGroupEnd(). The siblings add a file-level opt-in for InternalComposeApi because they touch ComposerImpl. This file probably needs the same opt-in, which I still need to check. A test should confirm that the row still skips recomposition when its inputs are unchanged and still recomposes when they change.